The fragments across the app pass resource strings through a needless extra conversion. Results of getString(R.string.…) get .toString() called on them before they are stored in titles, menu items or map entries. getString already returns a String, so the extra call is noise. It trips lint and IDE warnings, and it makes readers wonder whether a CharSequence is involved. I want these redundant conversions cleaned out of the main control fragment, and out of the other fragments that repeat the pattern. Behaviour must stay exactly the same: the same titles, menu labels and list names.

In the main control fragment, each tab's click handler sets MainActivity.str_Title from a localized resource. That includes the singer, song name, new songs, favourite, order and pinyin views. Each handler then pushes the title into MainActivity.txv_Title and records the footer height. Every one of these assignments is written as getString(R.string.maincontrol_xxx).toString(). Fragment.getString returns a java.lang.String, and String.toString returns the same instance. The trailing call does nothing at runtime and only adds clutter. It looks like a habit carried over from getText, which returns a CharSequence, or from copy-paste.

I'll simply drop the .toString() and leave everything else in each handler alone. That covers the visibility changes, the setText call, the nHeightRelFoot read, and the UpdateViewPager call where one exists. I considered a more ambitious refactor, such as pulling the repeated title-setting sequence into a helper that takes a string resource id. The handlers are nearly identical, and that route tempts me. But some blocks differ in what follows the title update: some call UpdateViewPager right away, and others do not in the same spot. Merging them risks changing ordering or behaviour, and the task asks only for the cleanup. A mechanical removal keeps the work trivially reviewable.

The same pattern appears elsewhere, and I'll fix it there too. In songlistall, the ZiShu and MenuLanguage pop-up menus build their items this way. In singerarea, the hashmaps get their cityname entries this way. In OrderbyPinYin, the pinyin title is appended the same way, and there I'll also tidy a couple of redundant parentheses around nIndex + 1 and nTemp - 1. Removing those parentheses doesn't change evaluation. Other fragments probably follow the same style, and a project-wide search for "getString(" followed by ".toString()" should catch the rest. I should check that none of the matches are actually getText, where dropping toString would change the type and could break an assignment to a String field.

There are no edge cases in the main control fragment itself. getString on a missing resource throws before toString would ever run, so failure behaviour doesn't change either. The change needs no new test. The existing flows should still produce identical title text when each tab is tapped. A quick check is to tap each main-control button and confirm txv_Title matches the expected localized string, with the pop-up menus listing the same entries as before.